In the animated tile classes, the loop that flips each animation frame names its variable `x`, which hides the tile's own `x` position. That is confusing to read and invites mistakes when someone edits the rendering code. The loop variable should not share a name with the position field. Flipping and drawing must behave exactly as before.

In Torch, the setup code builds the frame animation and then loops over `animation.getKeyFrames()`, calling `flip(flipx, flipy)` on each `TextureRegion`. This happens in two places, and both loops call their variable `x`. Tile probably has a position field called `x`. SlantedWaterTile uses field `x` in `batch.draw` right after a loop of the same form. Inside these loops the local name hides the field. Nothing is wrong at runtime today, but a later edit that needs the position inside the loop would silently get the frame instead.

I am renaming the loop variable to `t` in both Torch loops, and doing the same in SlantedWaterTile and AnimatedNonTile, so the naming matches everywhere. I could qualify field uses with `this.x` instead, but that leaves the trap in place. Renaming the local variable is smaller and removes the hiding entirely. Behaviour does not change: every frame is still flipped once, and `texture` is still frame 0. There is no new behaviour to test, so it is enough that existing rendering and flip behaviour stay the same. Other classes with the same loop pattern still need a look.